When a rider starts a rating test without weight and height in their profile, they type them in on the data confirmation page. Those values are then lost. The completed test is saved without the weight the rider entered, and the profile stays empty. The results depend on the rider's weight, so the numbers entered on that page should reach the stored profile and the saved test. The critical power test end-to-end scenario should also cover this path: a rider who has no weight or height and fills them in during the test.

Right now `updatePhysicalData` in `RatingTestNavigationViewModel` sets `height` and `weight` directly on `SessionManager.userProfile` through a safe call. The comment I'm adding says the session hands out a copy of the stored profile on every read. If that holds, each assignment changes a throwaway object and the stored profile never gets the values. That would explain why whatever the rider types on the confirm page doesn't reach the saved test. I should still check the `SessionManager` getter to confirm it really copies.

The fix should work with that copy behaviour. I'll read the profile once, set both fields on that one instance, and assign it back to `SessionManager.userProfile` so the setter persists it. Writing it as `userProfile?.also { ... }` and assigning the result keeps the existing null handling: with no profile, the value stays null. I could make the getter hand out the shared instance instead, but other callers probably rely on getting a copy, so changing that is riskier than one read-modify-write here. Null arguments still become empty strings, as before.

For the test, `openConnectSensors` in `CriticalPowerTestTest` needs a rider without physical data. After `signedIn()`, I'll fetch the profile, blank `weight` and `height`, and store it back through `SessionManager.INSTANCE.setUserProfile`. I have to do that write-back here too, for the same copy reason. On the data page, once the start button is tapped, I'll find `ratingTestDataConfirmRv` and type "85" and "181" into the `rtConfirmDataContentFieldDataEt` fields at adapter positions 1 and 2. Judging by the values, position 1 is weight and position 2 is height. I should verify that order against the adapter, and check that both holders are bound by then, or `findViewHolderForAdapterPosition` returns null.

The test should pin down that the weight typed mid-flow ends up in the uploaded result. The completed test stored in `user.tests` should carry a `weight` of 85, and this should sit next to the existing check that exactly one test is recorded. This also confirms that the edits are read before the following `next()` calls move on. Other paths that rely on mutating `SessionManager.userProfile` in place, such as `updateBicycleData`, probably have the same problem and deserve a look.